Many Robolectric job tests need the same step: take the activity the app just started, bring it up as a ParentActivity, and carry on. Today, tests such as MemberJobsTest and AfterSalesJobsTest borrow that step from the coupon test class. Others, like SettingsJobsTest and SecurityJobsTest, keep private copies, and still others write the Intent-and-build code inline. The copies differ slightly, for example in whether the main looper is idled afterwards. There should be one shared helper next to the other test-backend utilities. Test classes should not depend on each other, and screens should be opened the same way everywhere.

In this member test, the save-money flow, the return-price flow and the growth-task flow all open the next screen with CouponJobsTest.openNext(). That is a static method on another test class, pulled in only for this. It couples the member tests to the coupon test package. It also means a helper that many suites rely on lives inside one suite. Other suites do the same thing by hand. They fetch getNextStartedActivity from the application shadow, pass it to Robolectric.buildActivity(ParentActivity.class, next).setup().get(), and sometimes idle the main looper after.

My plan is to put openNext on BackendRule, where click, await, hosted, login and idle already live. Every suite already imports that class, so it is the natural home. I could instead keep the copy in CouponJobsTest and point everyone at it. That keeps the odd cross-test dependency. Giving each class its own private copy is the drift we already have. The shared version should idle the main looper after setup, as the SettingsJobsTest and SecurityJobsTest copies do. Callers that never idled will now get one idle pass. That should be harmless, since they immediately await or read views.

In this file the change is small. I drop the CouponJobsTest import and switch the four call sites to BackendRule.openNext(). Elsewhere, static imports of CouponJobsTest.openNext become imports of backend.BackendRule.openNext. The private helpers in SettingsJobsTest and SecurityJobsTest go away, and the inline Intent code in ServiceOrderJobsTest, LoginJobsTest, CustomerServiceJobsTest and CommentJobsTest collapses to the shared call. After that, imports like Intent and RuntimeEnvironment may go unused in some files and should be removed. CouponJobsTest's own openNext should probably go or delegate to the new helper, and I need to check it for any callers I have missed.

One edge case needs watching. openNext consumes the next started activity, so a test that peeks before opening, as LoginJobsTest does, still works. A test that expects no idle between start and assertion would notice the difference. No new test is needed. The existing suites, this one included, are the check: each hosted fragment should still resolve to the expected type, such as MemberGrowDetailFragment, and the balance assertion should still hold.